When exchanging a WeChat OAuth code for user info, a failure leaves the caller hanging. If the token request or the userinfo request fails, or the first reply lacks access_token or openid, the callback never runs, so a login screen waits forever with no error to show. And if WeChat answers the userinfo call with an error object rather than a profile, the app can crash on the UI thread. The callback should always run exactly once: with the raw userinfo JSON on success, or with the failure's text when something goes wrong.

Right now the background runnable builds the step-one URL, reads the reply and pulls access_token and openid with getString. It then fetches userinfo and posts a message with what 1, carrying the raw JSON in the bundle under "user". Any exception along the way lands in an empty catch, so no message is posted and callback.exec is never called. On the handler side, _doHandleMessage only acts on what 1. Before calling back with the raw string, it parses that string and copies openid, nickname, sex, province, city, country and headimgurl into a trimmed object, using getString and getInt. When WeChat returns an error object there, those getters throw on the handler's thread, and callback is again skipped, with the exception escaping into the looper.

There are two causes, and each needs its own fix. For the background failure, I post a what 0 message whose obj is ex.toString(), using handler.obtainMessage(0, ...).sendToTarget(). In _doHandleMessage, an else branch hands (String) msg.obj to the callback. I keep the payload a plain String so the Callback type the caller uses doesn't change. For the handler-side throw, I wrap the parse and the trimmed-object build in a try with an empty catch, so the raw "user" string still reaches callback even when the profile fields are missing. I could instead validate the userinfo reply on the background thread and send what 0 for an error object. But the documented contract is that the raw JSON is returned, and callers may already inspect errcode themselves, so passing the reply through unchanged changes less.

There are some edge cases. If the step-one reply is itself an error object, getString("access_token") throws in the runnable, so it now becomes a what 0 message, and I update the comment there to say so. A failure in readStringFromGet takes the same path. After this change the callback receives either raw JSON or an exception's text in the same String parameter. Callers that parse the argument as JSON probably need a look, so they can tell the two apart. The class Javadoc and the handler comment should describe both outcomes.

A test should pin down three cases through the stub server. First, a normal userinfo reply reaches the callback unchanged. Second, a userinfo error object also reaches it unchanged, with no crash. Third, a step-one reply without access_token makes the callback run with the exception text. The WeChat endpoints are HTTPS, and the test base now sets https.proxyHost and https.proxyPort to the stub server, which should let those requests be intercepted. Each case should also check that the callback fires exactly once.